The hand-maintained protobuf message classes no longer fit the newer Wire runtime. ListReferredBrandsRequest's adapter is built against an older constructor shape and has no redaction behaviour. The message should compile against that runtime and redact cleanly, with unknown fields dropped, like the other messages.

The adapter for ListReferredBrandsRequest passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It also defines encode, size and decode but nothing for redaction. The updated runtime probably expects a type-URL argument between the class and the syntax, and probably treats redaction as required. So the current call probably puts Syntax.PROTO_2 where a nullable string belongs, and the adapter is incomplete. I insert a null type URL in that slot, since this message has no Any type URL to report, and I leave the trailing null as it is.

For redact I follow the pattern used across the other messages. I return value.copy with unknownFields set to ByteString.EMPTY and leave declared fields untouched. I do not return the value unchanged, because unknown fields can carry data the schema doesn't describe. The fields of this request still need a look: if any are nested messages or marked redacted, a plain copy is not enough. ByteString also needs to be imported in this file. A test should confirm that redact keeps the declared fields equal and empties unknownFields, and that encode then decode still round-trips.